The task-running form plugin spells out control keys and the fallback task class as inline string literals in several places: the progress bar key in both the listener registration and the task start, the cancel and exit-calculation button keys in registration and in the click check, and the default restore-check class name. If any key is renamed, each copy has to be found and edited by hand, and a missed one fails quietly at runtime. These values should be defined once and used everywhere, with the form's behaviour left as it is.

Right now registerListener looks up the progress bar with the literal "diffprogressbarap", the cancel button with "cancel" and the exit button with "exitcalc". beforeClick compares the clicked key with "exitcalc" again. The code that starts the task fetches the same progress bar with "diffprogressbarap" a second time and, when no sca_taskconfig row is found, uses the literal "kd.macc.sca.formplugin.restore.RestoreCheckTask" as the class path. Nothing ties these copies together. If the literals in registerListener and beforeClick drift apart, the confirm dialog stops showing. If the two progress bar lookups drift apart, one of them gets the wrong control.

I plan to route every one of these uses through named constants: one for the progress bar key, one each for the cancel and exit-calc keys, and one for the fallback class path. The class probably already holds, or can easily hold, static finals for this. I need to check that each constant exists and resolves to the value the form metadata really uses. That matters most for the progress bar, because a name like RUN_PROGRESSBARAP does not obviously say "diffprogressbarap". If its value differs, the getControl call could return null and the addProgressListener call would fail. An enum or a shared keys class would also work, but the only users are inside this plugin, so class-level constants are enough.

The logic stays the same. beforeClick still cancels the click and shows the OKCancel confirm with the "sca_restoretaskrunning-exitcalc" callback id. The start path still sets the bar to 0, starts it, and treats an empty class value by skipping instantiation even though the bar is already running. I am leaving the callback id and the "sca_taskconfig" and "class" literals alone for now, since the aim here is the control keys and the fallback class.

A test should check that registerListener attaches listeners to the same progress bar, cancel and exit-calc controls as before. It should also check that clicking exit-calc still brings up the confirm and cancels the click, and that a missing task config still resolves to the restore-check task class.